The sync REST interface only knows the calls a signed-in user makes: the Centrifugo token, the public key and vault endpoints, and the survey data. It has nothing for the steps before sign-in. The client needs to do several things through the same interface. It must ask how an email signs in (single sign-on or password, with an optional robot-check answer). It must check whether an account exists for an email, sign in with email and password to get an API key, submit a phone number during two-factor setup, and read the account's type and introductory-offer status. With these, sign-in and onboarding can run over the backend the app already uses.

Today SyncRestInterface is a Retrofit interface of suspend functions. Each returns a Response, and its doc comment says it is the backend's REST API as the signed-in user calls it. Every method there assumes an authenticated session: Centrifugo tokens, key storage, garla-to data. No method covers the unauthenticated auth flow or the account-type lookup. Models for those calls now exist in the user models package: EmailAuth, AccountExists, Login and TwoFactorPhone request and response classes and a UserType response class, all kotlinx Serializable with SerialName fields. So what is missing is the Retrofit declarations that use them.

I could put the pre-sign-in calls in a separate interface. They would share the base URL and converter, though. Adding them here keeps one Retrofit service, and I only widen the doc comment to say it also carries the auth endpoints. Four of the calls are POSTs with JSON bodies: email auth, account exists, login, and two-factor phone. The user-type call is a GET with no body. All return Response<T> like the existing methods, so callers can look at the status code. That matters because a refused email or phone number comes back as an error body. EmailAuthErrorResponse and TwoFactorPhoneErrorResponse are meant to parse it, and callers have to read errorBody themselves, since Retrofit won't hand it to them as the success type.

Edge cases need some thought. The recaptcha token is nullable with a default, so it should be left out of the JSON when absent rather than sent as null, depending on how the Json instance handles explicitNulls and encodeDefaults. The user-type and introductory-offer values are plain strings, so unknown values must not crash anything. It also still needs a look whether the shared OkHttp client attaches auth headers, or fails, when no API key exists yet before login.

Tests should pin down each path and HTTP method, and the serialized field names: recaptcha_token, phone_number, api_key, user_type, introductory_offer. They should also check that error bodies with email or phone_number lists decode through the error classes.